The three classified-listing buttons on the life service screen open a page whose coordinates cannot be read as real "lat" and "lon" query parameters. The ampersands before them are escaped as HTML entities, so the receiving page never gets the user's location and cannot show nearby results. Each of these links should carry proper lat and lon parameters.

In LifeServiceActivity, the three jump handlers build their URL with String.format from a literal that separates the coordinates with "&amp;" rather than a plain ampersand. In a Java string that entity has no meaning, so Uri.parse treats the parameters as "amp;lat" and "amp;lon", and getQueryParameter("lat") on the resulting intent finds nothing. The current test in ReviewSearchLifeTest hides this, because it only checks that the data string contains "lat=39.904214", and the broken "amp;lat=39.904214" passes that check. The fix is to use plain ampersands in all three format strings. I could rebuild each URL with Uri.Builder and appendQueryParameter, but the long url value is an opaque token that I don't want re-encoded, so keeping the format call is the smaller and safer change. Locale.US stays, so %f always prints a dot as the decimal separator.

For the test, the data-string check for those three buttons should match the jump host rather than the coordinate text. I also want it to parse the intent's data and assert that the "lat" and "lon" query parameters equal 39.904214 and 116.407413. The test has no location fix, so those values are probably the tracker's defaults, and %f's six decimals print them exactly. The flight, hotel and jobs buttons keep their substring checks.